The home screen Robolectric tests wait a fixed amount of time for work to finish: the shared home helper idles for a set period after starting MainActivity, and individual tests idle for fixed periods after a page switch, a retry, a deleted city or an ad load. On a slow or busy machine the wait can be too short and the tests fail intermittently. On a fast one they waste time. The tests should wait until the state they check has actually arrived, with an upper bound so that a broken case still fails rather than hanging.

Today `startHome` saves the cities, builds and sets up MainActivity, calls `idle(3000)` and then takes fragment 0 as the WeatherFragment. `idle` drives the looper step by step, sleeping 10 ms between steps. It records Lottie failures, and it records ARouter `InitException` messages in `routeFailures`. Nothing checks whether the home is actually ready when the time runs out. If the server answer or the fragment transaction is slow, `get(0)` can throw, or the first page can still have no `pageData`. Other tests have the same weakness with `idle(1500)`, `idle(2000)` and similar calls.

I want a helper that keeps idling in small steps, 50 ms each, until a `BooleanSupplier` holds. It gives up after 10 s of wall-clock time so a case that never gets there ends in an assertion failure, not a hang. It then idles 500 ms more, because work posted just after the condition flips should still run before the assertions. The Lottie loads in particular are queued on the main looper and fail after the page is set up. `startHome` then waits in two stages. First it waits until the fragment manager has any fragment, so the cast has something to work on. Then it waits for the real readiness signal. With no cities that is `home.launchPending`. Otherwise it is page 0 existing with non-null `pageData`. I considered just raising the fixed wait, but that only moves the flakiness and slows every run.

`routeFailures` is only filled, never a precondition for anything here, and probably no test asserts on it; I should check that before dropping it. The blank-route `InitException` simply ends that job, so swallowing it with a comment is enough. The class doc should say those failures are passed over.

Each caller needs a condition that matches what it asserts. In CityWeatherFragmentTest that is `pageData` differing from the first one. In WeatherFragmentTest it is page 1 having data, a toast appearing, `fragmentList` being non-null, or the top ad container being GONE. In LifeAndAirCardsTest it is the life index map being non-empty. The existing assertions stay as they are and still pin down the outcome; the conditions only decide when to check.